If a page-download request for a new index arrives without a query string, it fails. The controller is still left believing that index is "started", so a later valid request for the same index never starts the download. A malformed request should leave the download state untouched.

Right now, when the requested index differs from controller.pageIndex, the code first sets pageIndex to val and state to "started". Only then does it build the BookDownloadTask from paramsArr[1]. With no '?' in the request, that array access throws and control goes to the catch below. By then pageIndex already equals val. Because the block is guarded by pageIndex != val, every later poll for that index skips it, so no download starts and the state stays "started" with nothing running.

The simplest fix is to construct the task before touching any controller state. If the access or the constructor throws, downloadTask, pageIndex and state all keep their previous values. I could add an explicit length check instead, but moving the construction covers any failure in it, not just the missing query. I'll update the comment to say the throw now happens before the state changes. A test should send a query-less request for a new index, check that pageIndex and state are unchanged, then send a valid request for the same index and confirm a download task is started.